When a user tries to set a page as their default home page and the save fails, they are still redirected with the "default page set" indicator. The target page then reports success even though nothing was saved. The redirect should only signal success when the default page was actually stored. The enterprise overview should still get its normal non-login parameter either way.

In SetAsDefaultServlet, the code maps defaultPage to a homePage path and then calls the account manager to store the choice. When that call reports failure, it throws "Error setting default page." inside the try block. Execution probably still reaches the redirect after the try/catch, where defaultPageSet=done is always appended: with fromLogin=false for enterpriseOverview, alone for everything else. So the destination cannot tell a real save from a failed one and most likely shows a success message in both cases. I still need to confirm how the catch block handles the exception and that it does not redirect on its own.

My plan is a local boolean, saved, declared before the try. I set it only in the else branch that runs after a successful save, next to the INFO log. At the redirect, if nothing was saved, enterpriseOverview still gets ?fromLogin=false, because that parameter concerns how the page is entered, not whether the save worked. Other pages get no query string. If it was saved, the current URLs stay as they are. I prefer this to redirecting from inside the catch, because the session attribute handling for portalId should still run in both cases. Tests should check both pages in the failure case and in the success case.